Across the app, view lookups still cast the result of findViewById to the target widget type, and a few calls pass bare numbers where named framework constants exist. These casts are redundant noise that triggers lint warnings and makes the view-binding code harder to read. The code should be cleaned up without changing behaviour.

In ResultActivity's onCreate, playIcon, videoView and videoContainer are assigned from findViewById with explicit casts to ImageView, ResizeVideoView and FrameLayout. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in VideoMp3ConvertActivity, RectLayout, HgLVideoTrimmer and MusicPlayerView, so I'm doing one pass through all of them. Where no assignment target exists, the casts must stay, for example where a TextView is cast inline just to call setText on the title.

A cast only disappears where the compiler can infer the type from the declared field or local. This also relies on the compile SDK or the AppCompat base being new enough to have the generic signature, which is probably true because BaseActivity extends a modern activity. While I'm doing this cleanup, I'm replacing the literal 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, and the -1/-2 dialog layout arguments with WindowManager.LayoutParams constants. Nothing changes at runtime, so a clean build and a quick look at each screen is enough.